The warning processor that shows a warning text with a link is still built on the old generic order-processor base and the old entry-record type. The rest of the order-warning code now uses a warning-specific base class and the order-source type. Because of that mismatch, this processor does not fit with the other warnings. It should be moved onto the same base and types, and its account-restriction behaviour must stay exactly as it is.

Today WarningProcessor extends AbstractProcessor. It reaches the session through getContext() in two places: in the display check, and in the static hasActiveTicket(). Its getLines override takes an EntryRecord, and that override only returns null. Related code is moving to OrderWarningBase, getClient() access and OrderSource, so this class should follow the same pattern. I will change its superclass to OrderWarningBase, change getLines to take OrderSource, and replace getContext() with getClient(). I will not keep an adapter around the old base, because the other warnings are probably being migrated the same way.

The restriction logic must not change in either method. When flags are present, the display check still returns display unchanged. hasActiveTicket still flips the isRestricted result when Flags.current() returns null. One point needs checking: hasActiveTicket is static, so getClient() must be a static accessor on OrderWarningBase, or that call will not compile. I also need to confirm that OrderWarningBase declares getLines with the OrderSource signature, so the @Override still holds. A test should pin down hasActiveTicket and the display result for restricted and unrestricted accounts, with and without flags.